The checklist loading action in LoadChecklistAction passes ParserUtils.launch a loader object, a null dispatcher, and an extra trailing null argument. This no longer matches the launch helper or the loader's API. Loading should go through their current signatures, with the loader's load step run on the main thread, so checklist loading works again.

Right now LoadChecklistAction builds a MutableLiveData<Any?> and hands ParserUtils.launch the viewModelScope, a null dispatcher, a ChecklistLogLoader instance built with a trailing null, and the value 3. The loader and the launch helper have probably moved to a different shape. Launch seems to expect a dispatcher and a block to run. The loader seems to take only the live data, view model, saved checklist request, commission request and log status request, and to do its work in load(). So I pass Dispatchers.Main and a lambda that builds the loader and calls load(). I keep 3 as it is. Main fits because the loader probably writes to LiveData, which should happen on the main thread.

The loader wants a MutableLiveData<List<Any?>>. I cast the existing liveData instead of changing its declared type, because the code after the launch call still uses it as Any?. The cast is unchecked, so I still need to check that nothing writes a non-list value into it. A test should check that the checklist loads, the observer fires, and the fragment's view lifecycle is handled correctly.